On the activity details screen, the completed-activity label for compliance activities shows the wrong text. It reads from the compliance "done" label and not from the label for the activity's status change. It should show the change-activity-status label, so users see the correct wording for the activity's current state.

In TorriVioDetailBindingImpl, the binding block that resolves detailsViewModelUiStateComplianceActivityCompletedLabel gets its ObservableField from detailsViewModelUiState.getComplianceDoneLabel(). The comment above that call says it is meant to read uiState.ComplianceActivityCompletedLabel. So the view shows whatever the compliance-done label holds, which is probably a fixed "done" string, and not the status-change text the screen should show. The local variable, the null check on detailsViewModelUiState and the updateRegistration(2, ...) call all look correct. Only the source getter is wrong.

My fix is to read getChangeActivityStatusLabel() there. I am not renaming the local variable or moving the registration slot, so the rest of the method stays the same and only the field being watched changes. I still need to check that getChangeActivityStatusLabel() returns an ObservableField<String> on the ui state type, because otherwise the registration will not compile or will not update. I also want to see what else reads getComplianceDoneLabel, since it may still be needed somewhere. A test should bind a ui state where the two labels hold different values and assert that the view shows the status-change label. It should also check that the view updates when that field changes after binding.